The agent process helper compares process types and agent types against hard-coded string literals such as "standard", "robot" and "standardRobot", and writes the literal "standard" as the job's common job type. These values already have shared definitions elsewhere in the project, so the inline copies can drift from them without anyone noticing. A couple of small redundancies also clutter the code. I want this helper to rely on the project's shared definitions for these values and to lose the needless noise. How jobs are created and typed must not change at all.

Today, when the helper builds a new `ysq_rpa_job`, it checks whether the process's `ysq_proc_type` equals the literal "standard". If it does, it sets `ysq_com_job_type` to the literal "standard". Later, it only looks up the agent record to fill in the job type when `cdaAgent.getAgentType()` equals "robot" or "standardRobot". All of these are raw strings. `YsqProcessConstant` is already imported here, and the project has a robot type enum and a job constants class. So the literals duplicate something that has a single authoritative definition, and a change there would quietly break these comparisons.

I intend to compare the process type against `YsqProcessConstant.YSQ_PROCESS_TYPE_STANDARD` and set the job type from `YsqRpaJobConstant.COM_JOB_TYPE_STANDARD`. I will keep these as two separate constants, even if both currently read "standard". One describes a process and the other describes a job, and tying them together would hide that they can diverge. For the agent type check, I'll use `RobotTypeEnums.ROBOT.getCode()` and `RobotTypeEnums.STANDARD_ROBOT.getCode()` rather than new string constants, because the enum is the natural home for robot kinds. I still need to confirm that these constants and enum codes hold exactly "standard", "robot" and "standardRobot". If any value differs, this stops being a pure refactor.

Two smaller cleanups go along with this. In the method that queues the job, the result of `coverJob(job, proChange)` goes into a local variable that is returned right away, so I'll return the call directly. When building the `JobStatusFullInofBuilder`, `rpaJob.getLong("id")` is cast to `(Long)`, which looks redundant. I still need to check the return type of `getLong` and the parameter type of `newBuilder` to make sure dropping the cast doesn't change overload resolution or unboxing. Neither cleanup should alter behaviour.

The edge cases stay as they are. `StringUtils.equals` remains null-safe, so a null process type or agent type still fails to match. The comment about a missing modifier throwing still holds, because the lookup body is untouched. A test should show that a process of the standard type still yields a job whose `ysq_com_job_type` is "standard". It should show that a non-standard type leaves it unset. It should also show that only the two robot agent types trigger the modifier-based job type lookup.